The bond list screen no longer compiles against the reworked bond search filter widget, whose save listener is now a Kotlin property. The screen should hook into the filter the new way, so saving a filter still refreshes both account tabs.

Right now the activity registers its filter callback by calling setListenerV1 on the WisdomBondSearchWidget found at R.id.filterView. It passes an anonymous WisdomBondSearchWidget.Listener whose onSaveListener pushes the chosen data into wisdomBondAccountFragment and wisdomFreedAccountFragment through refreshFilterData. The widget probably now declares the listener as a var listenerV1. Kotlin does not let Kotlin callers invoke a Kotlin property's accessor by its setter name, so this call breaks. The same shift shows up elsewhere: FilterData.orderId, WisdomUtils.currentMonth and the toolbar's toolBarClickListener are all used as properties now.

I could keep an explicit setListenerV1 function in the widget, but then there would be two ways to set the same field. Other call sites are already moving to plain assignment, so I'll assign the same anonymous object to listenerV1 and leave the callback body as it is. Only the call form and its closing parenthesis change. Java callers, if there are any, can still use the generated setter, but other Kotlin users of the widget still need a look. To check it, the screen should compile, and saving a filter should still refresh both fragments.